The detail pager adapter still reads the card result through field names the result model no longer exposes: its component list, maintenance list, id and details type. That leaves the adapter out of step with the renamed result and details classes the rest of the app now uses. It should read the current fields, so the pager builds and shows the same pages and arguments it did before.

The adapter counts pages from the card result's component list when hasComponents() is true, and falls back to a single page otherwise. Each fragment's bundle gets the component at its position, or null when there are no components. Only the first page gets a copied maintenance list. Every page also gets the reader type, the id, the details type and the model itself. The result model has been renamed: components is now entries, maintenanceList is tasks, id is keyName, and detailsType is state. The other screens and handlers are being moved to those names, so this adapter has to follow.

I only switch the field accesses. The bundle keys, the position-0 rule and the defensive ArrayList copy stay as they are, so fragments reading ARGUMENT_ID or ARGUMENT_DETAILS_TYPE keep working. I still need to check that keyName holds the same value id did. I also need to check that state is Serializable and means what detailsType meant, and that hasComponents() now checks entries. A test should pin getCount against entries' size and the single-page fallback. It should also check that ARGUMENT_MAINTENANCE_LIST appears only at position 0 and is a copy, and that ARGUMENT_ID equals keyName.